The marker click listener on the charging map still calls library and framework members through short, meaningless names. It imports the GeoJSON feature type as `j.d.e.a.c.j.b` and calls single-letter methods such as `d()`, `c(...)`, `j()`, `n(...)` and `h()`, and it reaches the location preferences through a field called `b`. Nobody can tell what the code does without tracing each call, and it breaks as soon as the surrounding classes use readable names. The listener should read naturally against the public GeoJSON and FragmentTransaction APIs and the preferences editor, with its behaviour left exactly as it is.

Today, when a marker tagged with a `ParkingZone` is tapped, the listener walks every feature in `zonesLayer` and collects those whose "zoneid" property equals the zone id as a string. If the location text banner is visible (visibility 0), it writes `MapLocationBannerClosed` to the preferences and commits. It then calls `showZoneDetails`. For a charging station it builds the bottom-sheet fragment and swaps it into `bottom_sheet_holder` under the tag `BaseMapInfoFragment`'s simple name. All of this goes through opaque identifiers: the feature type `b`, `d()` for the feature list, `c("zoneid")` for a property lookup, and `j()`/`n()`/`h()` on the fragment manager and transaction.

The fragment this listener reaches into is being moved onto the real library types: `GeoJsonFeature` and `GeoJsonLayer` from the maps utility library and the standard `FragmentTransaction`. The listener has to follow, or it stops compiling. My reading is that the calls map to `getFeatures()`, `getProperty(...)`, `beginTransaction()`, `replace(...)` and `commit()`, which fits how each call is used here. On `AppPreferences` the `b` field is clearly a SharedPreferences editor, because `putBoolean(...).commit()` is chained on it. So I'll refer to it as `editor`, which means that field needs renaming on `AppPreferences` too. I still need to check that class and every other user of `b`.

I'm keeping this a pure rename. The banner branch commits twice, and the code compares against the literal 0 instead of `View.VISIBLE`. Tidying either is tempting, but I'll leave them so behaviour stays the same. The comments already explain the 0 and the odd tag choice. `getProperty` returns null when the key is missing, which the existing null check on `zoneId` already handles.

For tests, a zone-marker click should select only the features whose "zoneid" matches and skip features without the property. The banner flag should be written only when the banner is visible. A station click should replace the holder's contents under the `BaseMapInfoFragment` tag and track "ev_charging_info_window_opened".